The route book tests only cover the barcode route D1/R1. In that flow, books load boxes and pallets, and a route that is short is refused. Nothing covers a tag route, where the load is whatever the RFID reader picks up. We need a test in which a dock's tag route is reserved, its tools are read by the reader, and the route is finished. The server should close it and the device should drop it. Without this, the RFID path of route books can break and no test will notice.

Today the route book test class has one reservation helper, reserveD1R1. It clicks the add-route menu item, picks D1 in the dock screen and R1 in the route screen, then waits for the route screen to finish. Both existing tests build on that: one finishes the route on the server, and the other shows that unjustified shortages block finishing. Both use boxes and pallets counted against a daily maximum. The tag-loaded route, which the class comment does not mention, has no coverage at all.

The seed data probably gives dock D2 a route R2 whose book, route book 3, is a tag route expecting two tools. The reservation steps are identical apart from the names. So I'll turn reserveD1R1 into reserve(controller, dockName, routeName) and update the two existing calls to pass "D1", "R1". A second near-copy of the helper would drift from the first, so I'd rather parameterise it.

The new test, aTagRouteIsFinishedWithItsToolsRead, starts by setting the RFID reader through SettingDAO.setRfidReader("D016"). That way the material screen uses the simulated reader rather than a barcode path. It then reserves D2/R2 and opens RouteBookMaterialDetailActivity directly with a ROUTE_ID extra, taken from the first book that RouteBookDAO.listRouteByRouteName("D2", "R2") returns. Opening it directly avoids working out which view in the custody screen leads to it. I should still check that the material screen reads ROUTE_ID as that book's id.

For the tags, PlacedTags.placeTag puts the seed's two tool EPCs in the reader's field at -40. The test then clicks iv_scan_material and idles the main looper for 1500 ms so the reader has time to report. After that it presses btn_finish_scan on the latest dialog. The tool count lands in tv_material_ammount, possibly asynchronously, so I wait until it reads "2" instead of asserting straight away. Then bt_confirm stores the load.

Finishing follows the first test. Pause and resume the route list, click row 0, and confirm from RouteBookCustodyActivity. Tap OK on the confirmation, wait for the DialogMessageInformation, and tap OK again. The assertions pin down the outcome on both sides. listRouteByRouteName("D2", "R2") must be empty on the device, and the server's /routebook/listAvailableDock/D2 must return nothing, since the closed route should no longer be offered.

There is one edge case. Placed tags are probably shared static state, and if they leaked they would spill into whichever test runs next. So tearDown calls PlacedTags.clear() before stopping the server. The reader setting is stored in SettingDAO. I still need to check whether each test starts with a fresh database; if it doesn't, that setting needs resetting as well. The class comment gets a clause saying that a tag route is loaded with the tools its reader reads. I also need java.time.Duration plus imports for PlacedTags and SettingDAO, and I should confirm that Intent, Looper and TextView are already imported in this file.